In the internal shipment (otpremnica) warehouse detail dialog, choosing a product from the product picker sends focus to the quantity field. That field can still be hidden, with the table-quantity field showing instead. The user then has nowhere visible to type the quantity. After a pick, the normal quantity entry should always be the visible one.

Two handlers in the controller run when a product is picked. One takes the branch that removes psd from listFromDb. The other focuses the matching row via table.getFocusModel().focus(index). Both call tfQuantity.requestFocus() and then hide gpContainer. Neither sets which quantity field is visible. tfQuantityForTable and tfQuantity probably share a spot in the layout, with other code switching between them when a row in the table is being edited. If that mode is still on when a pick happens, focus goes to a hidden tfQuantity.

The fix is to hide tfQuantityForTable and show tfQuantity just before requestFocus in both branches. Focusing the visible node is simpler than pointing focus at whichever field happens to be showing. The same bug and the same fix apply to the matching prijemnica controller, so it gets identical lines. A test should start table-edit mode, pick a product through each path, and check that tfQuantity is visible and focused while tfQuantityForTable is hidden.